Shape geometry builders name GeometryPath through several different fully qualified packages. OctagonPathBuilder uses one under cells.core.shapes.platform.system.drawing.drawing2d, while its sibling builders use others. All shape code should agree on a single GeometryPath type so paths can pass between builders, renderers and fill code.

Right now OctagonPathBuilder.createGeometry(RectF) declares and builds a GeometryPath from the cells.core.shapes.platform.system.drawing.drawing2d package. Other builders and consumers name it from drawing.geometry, graphics.drawing or cells.engine.core.system.runtime.drawing.geometry. Those are probably the same class duplicated across packages, which breaks type agreement wherever a path crosses from a builder to a renderer or to a fill builder like GradientFillBuilder. I'm standardising on com.belvovio.editor.internal.c.a.pd.internal.geometry3.GeometryPath. Its package name is unclear, but it is the one every related file is moving to.

In this file only the return type, the declared type of `res` and the `new` expression change. The delta computation and the adjust-value logic stay as they are. I keep the fully qualified form rather than adding an import because the neighbouring files do the same, and a short name could clash with another GeometryPath in scope. Callers of createGeometry and any overridden signature in BaseShape must use the same type, so those still need a look. For testing, I'd check that the code compiles and that the octagon on an 80x40 rect produces the same path as before.